In MainTabMaintenanceHandler.handleMessage, the local names say the wrong thing. The ServerAlert is called "attachment", and its title and message are held in "url" and "thumbnailUrl". That hides what is actually passed to the confirm dialog. The names should match the data, with no change in behavior.

Right now handleMessage casts message.obj to ServerAlert and keeps it in a variable named attachment. It then reads getTitle() into "url" and getMessage() into "thumbnailUrl", and passes both, with a new MainTabExitTask, to dialogHelper.showConfirmDialog. The names suggest a URL and a thumbnail, which is misleading. Someone reading this could think the dialog shows images or links, when it only gets alert text. I am renaming the locals to alert, title and alertMessage. I use alertMessage instead of message because the method parameter is already called message. The null check, which skips a message with no alert, and the argument order stay exactly as they are.

I am doing the same kind of cleanup in other classes: RecommendedUser variables that are named notice, and Disposable variables named like lifecycles in GlobalApplication. This is a pure rename, so there is no new behavior to test. The existing checks should still pass: a null obj does nothing, and a ServerAlert shows a confirm dialog with its title and message in that order.